The cafe-and-board-list model's streaming parser is written against parser and token types with unclear single-letter names (g, k, and methods a(), c(), d(), b()). This makes the parse loop hard to read and keeps it out of step with the cafe models being moved onto Jackson's JsonParser and JsonToken. The parser should work with Jackson's types directly and read the same fields as before: "cafe", "postDefaultBoard", "boards" and "postDefaultBoards". Every other value at this level should still be skipped. That keeps the models consistent and readable.

Right now `parse` loops until the token from `a()` is END_OBJECT. For each key it takes the name with `d()`, advances once and checks `c()` for START_OBJECT or START_ARRAY. It builds `cafe` through `CafeItemModel.fromJsonReader` and `postDefaultBoard` through `BoardModel.fromJson`. It hands the two arrays to `JsonStreamUtils.forEachObjectValue` with callbacks, and calls `b()` on everything else. From how they are used, these calls map onto `nextToken()`, `getCurrentName()`, `getCurrentToken()` and `skipChildren()`. I am replacing them one for one, so the control flow stays exactly the same.

For the nested cafe I am switching to `CafeItemModel.fromParser`, because the sibling models I am migrating alongside this one (the activity-cafe and cafe-with-posts models) use that name too. I still need to confirm that `fromParser` exists on `CafeItemModel` and takes a `JsonParser`. I also need to check that `BoardModel.fromJson`, `JsonStreamUtils.forEachObjectValue` and the array callbacks, such as `CafeAndBoardListItemCallback`, accept a `JsonParser`. If any of them still expect the old type, this file will not compile. I am leaving those names as they are rather than renaming them here.

Scalars at this level also go to `skipChildren()`, just as they went to `b()` before. In Jackson that call is a no-op when the current token is not a container start, so scalars are simply passed over. A test should feed an object containing "cafe", "postDefaultBoard", a "boards" array and a "postDefaultBoards" array. It should also include an unknown nested object, an unknown array and a stray scalar. It then checks that the four known fields are filled and that the parser ends on the model's own END_OBJECT without consuming the following tokens.